The goods-detail screens format prices and commissions through helpers imported from different packages. This fragment takes formatToTwoFraction from a helper package and formatWithCurrency from PriceFormatter, while the sibling fragments pull the same operations from request or extensions packages. That inconsistency makes the code hard to follow and breaks once those scattered helpers are consolidated. The discount goods detail should use the shared, consolidated formatting and keep the coupon and commission labels exactly as they look today.

Right now DiscountGoodsDetailFragment builds the seckill label by calling a top-level formatToTwoFraction(goods.commission) imported from the helper package. It builds the coupon label with PriceFormatter.formatWithCurrency(goods.couponAmount). The normal and zero-buy detail fragments import the same-named functions from request and extensions packages. The project is moving all of these into one ext package as extension functions on the numeric value. So this fragment has to switch to the ext imports and the receiver style: goods.commission.formatToTwoFraction() and goods.couponAmount.formatWithCurrency(). I'm not keeping a PriceFormatter wrapper for formatWithCurrency, because the other fragments will call it as an extension. The PriceFormatter import stays here, though, and I still need to check whether anything else in this file uses it.

The edge case is the spans that follow. Both labels are re-wrapped in a SpannableString, and the red span starts at indexOf("¥"). The commission label gets no currency sign from the formatting call, so its "¥" has to come from the label_seckill_bcb string. The coupon label depends on formatWithCurrency emitting "¥". If the consolidated version changes its prefix, indexOf returns -1 and the span breaks. A test should pin down the exact text for a commission like 3.2 and a coupon like 5.0. It should also check that the "¥" position in each label is unchanged.